The word-explanation coroutine helpers have vague, misleading names: the one that asks the AI to explain a word is called `fetchText`, and its state parameters are named after clipboard and text analysis. Names should describe what each helper actually does, so the call sites read correctly and are easier to maintain.

In ExplainWordAction, the launched job calls `FetchTextJobKt.fetchText` with the source text, the Translation payload, the context and three states. That function does not fetch arbitrary text. It picks the detected language, or the configured source language, asks `AiTranslator.explainText` for an explanation, stores the result and clears a boolean "busy" flag on success, on error and on cancellation. Its parameters `clipboardText` and `textAnalysisState` misdescribe the explanation result and the explaining indicator. I am renaming the function to `explainWord` and the parameters to `explanationState` and `explainingState`. The same cleanup goes through the sibling helpers as well: the offline-pack download and delete helpers, `saveReviewGrade`, `toggleSavedWord` and `explainTranslation`.

This is a pure rename. The argument order stays the same, so this call site only needs the new function name. The local field names such as `flagState` and `wordState` can stay for now. The facade class keeps its name, so nothing else here moves. Other callers of `fetchText` probably exist, and I need to search for them. Tests should confirm the behavior has not changed: the explanation is set on success, and the flag is reset after success, after an exception, and when the coroutine is cancelled.